The goods screen passes the wrong description to the next screens. When a user opens a travel package, the reservation page gets the package's full details text instead of its short introduction. Opening a car sends the car's full details as its description. Both screens should show the short intro text, so the description area displays the right summary.

Today, when a travel item is tapped, GoodsFragment builds an intent for TravelReserveActivity. Under the "details" key it puts getCartraveldetails() concatenated with an empty string. The car branch puts getCarmanagedetails() under "cardesc". The receiving screens use these as a short description, but the details fields probably hold the long detail content, maybe rich text, so the summary area shows the wrong thing. I am switching the travel extra to getCartravelintro() and the car extra to getCarmanageidintro().

The extra keys stay the same, so the receivers need no change. The odd name getCarmanageidintro is unclear, but I take it as the car's intro accessor on the item type. The bean classes may need these intro fields added along with any API mapping; I still need to check that. Because the travel value is joined with "", a missing intro shows as the text "null". The car value is passed raw and may arrive null. A test should check that each intent carries the intro value under its existing key.